The compose screen factory still speaks in opaque type names such as qmn, qmc, qmr, qla, qjb, qiq, qrv, CoroutineScope3, Continuation2 and UnitValue for what are plainly callbacks, suspend-lambda continuations, coroutine scopes, the unit value and pairs. Anyone reading the remembered handlers, effect keys or the GroupedLinesSection calls has to guess what each cast means, and the file disagrees with neighbouring code that is moving to the standard Kotlin and coroutine types. The file should use those standard types throughout, with no change in behaviour, so the screens can be read and maintained.

Right now this file stores each remembered value as Object and casts it just before use, in many places to an unclear type. The item and select handlers become qmn, the lines action and the default or view-model action become qmc, and the effect bodies passed to cad.f and red.as become qmr. The startup task given to jl.j is also cast to qmn. Coroutine constructors receive a null cast to qla or Continuation2. The scope from the remembered createScope call is cast to CoroutineScope3 and the one from cad.a to qrv, the effect key is qjb.a or UnitValue.INSTANCE, and the initial station selection is a qiq. From how they are used, these are almost certainly Function1, Function0, Function2, Continuation, CoroutineScope, Unit and Pair. The one-argument handlers, the no-argument actions and the two-argument suspend bodies fit that reading.

The need is consistency. Other files are making the same move. TrainTaskCoroutine now extends SuspendLambda and implements Function2 with invoke instead of a, and the auth and screens composables cast to Function0, Function1 and Function2. If this file keeps casting to the old names, it either fails to compile or casts to types that the lambda classes no longer implement. That would turn into ClassCastException at runtime. So every cast here has to follow the interfaces that LinesItemHandler, StationDataEffect, LifecycleRefreshEffect, InitialLoadEffect, StationLoadEffect, SheetVisibilityEffect, StartupTask, TimerFactory and CoroutineTask3 actually implement. I still need to confirm each one is updated in the same sweep.

I will rename types only and leave the surrounding logic alone. The remember-and-compare blocks, the dirty-bit arithmetic (flags | 0x30d80180, dirty << 18 & 0x7e000000) and the calls to impl.ah and updateRememberedValue could be tidied. Touching them now would mix a behaviour-neutral rename with real risk, and the bit masks are easy to break. Keeping the change mechanical makes it easy to review as behaviour-preserving.

There are a few places where the rename is not purely cosmetic. The unit key passed to cad.f for InitialLoadEffect must stay one stable singleton, or the effect would restart on every recomposition. Unit.INSTANCE meets that only if it replaces qjb.a everywhere this effect is keyed. The initial selection is a Pair of a null station and qjs.a_2, and the loaded branch casts LoadedState.data to Pair. The loader therefore has to produce that same Pair type, or the cast fails. Readers of the selection must still accept a null first value. The null continuations only affect which constructor overload is chosen, so each constructor must take a Continuation in that position.

Several things remain unclear and beyond this pass: cad.f, red.as, jl.j, qaa.bk, the qio timer, qjs and the aym snackbar holder. Their parameter types need checking so that they accept Function0, Function1 and Function2 rather than the old names. GroupedLinesSection is called with Function1 and Function0 arguments from two places in this file, so its signature has to match as well. UgcQuestionContent in the screens file already takes Function0, which suggests these signatures are being changed together.

The build is the first check, since any missed cast or signature shows up as a compile error. Beyond that, a test should render the station screen and the line sections and confirm three things. First, the item, select and action callbacks fire without ClassCastException. Second, the initial-load effect runs exactly once across recompositions. Third, the station load effect restarts when stationId changes. A further check should confirm that a LoadedState whose data is a Pair updates the selection.